The Bluetooth printer connection class extends a base type called bf.a_2 and overrides methods named a(), b() and c(). It writes to fields named a and b. These names say nothing about what they do. The converters and the TCP connection use the same kind of names. The ESC/POS printer library provides these types under readable names: DeviceConnection, with connect, disconnect, isConnected, outputStream and data. The Bluetooth connection should be written against those library names so it is readable and matches the rest of the printing code. Its connect and disconnect behaviour must stay exactly as it is.

The Bluetooth connection currently extends bf.a_2. Its a() first checks permissions and then returns this if c() reports a connection. Otherwise it cancels discovery and tries an RFCOMM socket for each advertised UUID. If those fail, it falls back to a default socket. On success it stores the socket's output stream in a and an empty array in b. If the fallback fails, it calls b() and closes the socket. b() closes a, prints any IOException, and then sets b to null. This mapping is the same as the library's DeviceConnection: a is outputStream, b is data, a() is connect(), b() is disconnect() and c() is isConnected().

I am keeping this a rename only, with no restructuring. I import com.dantsu.escposprinter.connection.DeviceConnection and change the superclass. The overrides become connect() and disconnect(), and both return DeviceConnection. The c() call becomes isConnected(), and the field writes become outputStream and data. The fallback failure path calls disconnect() in place of b(). I could take the chance to make disconnect null-safe the way the TCP version is. I won't, because that would change behaviour inside a rename. The existing comments still describe the fields as a and b, so I should update them to the new names at the same time.

The TCP connection and the two print-form converters move to DeviceConnection, EscPosPrinter, EscPosPrinterSize and PrinterTextParserImg in the same change. So every subclass and every caller has to compile against the library types together. Any remaining references to bf.a_2 or its short method names elsewhere in the project still need to be checked and updated.

There are edge cases a test should cover. Connecting when already connected must return the same instance without opening a socket. When both the UUID sockets and the fallback fail, disconnect() must run before the connection exception is thrown. Disconnect must still clear data when closing the stream throws an IOException. Missing permissions must still come out as IllegalStateException. A successful connect must leave outputStream set and data empty.